Importing a calendar file from the about/details screen fails when the picked file's URI does not end in "txt" or "text", for example a file named times.json. For these picks the result handler ignores the file the user chose and reads the location it set up earlier when launching the picker, so it imports the wrong thing or nothing at all. Importing should use the file the user actually picked, store its timings as custom timings, and return to the main display, whatever the file's extension.

In onActivityResult, a result whose URI string ends in "txt" or "text" goes to sendFile(data). Any other URI is turned into a path with getRealPathFromURI, but both branches pass fileUri, not the returned URI. On Nougat and later they even pass Uri.parse(fileUri.getPath()), only the path part of the FileProvider URI. fileUri is the EXTRA_OUTPUT target that getFile sets before starting the picker. It is not the picked file. It is also null if this fragment instance never ran getFile, for example when the result is delivered after the fragment is recreated.

The fix is to resolve data.getData() in both branches. I keep the Nougat check even though both branches become identical. That keeps the change small. getFile still puts fileUri as EXTRA_OUTPUT, so I only update its comment to say that onActivityResult now reads the picked file from data. I considered persisting fileUri instead. That would still point at the wrong file, so I rejected it. One thing still needs a look: whether getRealPathFromURI handles plain file:// URIs as well as content URIs, because a test will probably feed it a file URI.

The test should open the about screen and write a times.json file into the app's files directory. It then calls onActivityResult with RESULT_LOAD_FILE_ON_ACTIVITY_RESULT, RESULT_OK and an Intent whose data is that file's URI. It should check three things: that the stored timings list holds the Fajr value from the file, that "isCustom" is set to true, and that MainActivity is started next.